Several view binding classes, PhotoPagerBinding among them, have lines that run past the project's line-length limit. The offenders are the `inflate` signature and the long constructor call in `bind`. They should be rewrapped to fit, with no change in behaviour, so that formatting and style checks stay clean and the code is easier to read in diffs and editors.

In PhotoPagerBinding, `inflate(LayoutInflater, ViewGroup, boolean)` has its first line carrying both the inflater and the nullable parent, which makes it too wide. The `return new PhotoPagerBinding(...)` at the end of `bind` passes the root cast and five views on a single long line. The sibling bindings (TabHeader, TitledItem, TabPagerScreen, WatermarkEditor, DetailPanel, EditorPanel, ListToolbar) have exactly the same shape, so I'll rewrap them all the same way.

The plan is to keep only the inflater on the signature line and move `@Nullable ViewGroup parent, boolean attachToParent` to the continuation line. In the return statement I'll break after a natural argument and use an 8-space continuation indent. Where one continuation line isn't enough, as with the longer constructors, I'll use a third line. I'm not reordering arguments or renaming anything, since this is whitespace only. The check is that the classes compile unchanged and that the style checker no longer flags them. I'll also probably look at the other generated-style bindings for the same long lines.